The fragments hold their presenters in fields with numbered names such as presenter20 in BatchListFragment, presenter21, presenter22 and presenter24. The numbers say nothing about which presenter a field holds, so a reader has to find the declaration to learn that presenter20 is a BatchRecordPresenter. I want every presenter field renamed after the presenter type it holds, and every use updated to match. Behaviour should not change: the same calls in the same order, and the same null checks. This is a readability cleanup that should make the fragments easier to maintain.

In BatchListFragment the presenter sits in a private field named presenter20. initData creates it as a BatchRecordPresenter and calls initPresenter. onClick uses it to open the filter popup from btn_filter_batch. It uses the same popup from ll_filter_time when tvFilter.get(0) carries the Integer tag 7, and otherwise calls showFilterWindow on view_head with index 1, 2 or 3. onResume reloads page 1 through loadBatchList(1,false), but only when the field is not null. The code works. The only problem is that "20" means nothing. The sibling fragments have the same pattern with presenter21 (a SendRecordDetailPresenter2), presenter22 (a LongSearchPresenter) and presenter24 (a WorkIndexPresenter), so the renaming should cover all of them at once.

I'll name each field after its type in lower camel case, so this one becomes batchRecordPresenter. For SendRecordDetailPresenter2 I'll use sendRecordDetailPresenter and leave off the trailing 2. I considered a generic name like "presenter", since each fragment holds only one. I prefer the type-derived name because it stays clear in long onClick switches and in comments. It's a plain rename: no type, call or argument changes.

The things to keep intact are the null guards and the order of initialisation. In BatchListFragment, the onResume null check has to stay, because the comment says the presenter exists only after initData. onClick has no such guard today, and I won't add one. The same goes for WorkFragment: onResume calls loadWorkIndex without a guard while onHiddenChanged checks first. Adding guards would change behaviour, and that belongs in a separate change. Comments that name the old field, such as the one in WorkFragment's onResume, need updating too. Otherwise they point at a name that no longer exists.

Other files probably contain more numbered presenter fields, and those need a look as well. Nothing outside each class should touch these fields because they are private. Even so, I'll search the project for the old names after renaming. Checking string references or reflection is worth doing, though unlikely to turn anything up. No new test is needed: the existing build and any fragment tests should pass unchanged. A successful compile mostly confirms that no reference was missed.